When a workbook is saved as a legacy BIFF8 .xls file, a formula that calls a function newer than BIFF8, such as IFERROR, is not written as Excel itself writes it. Excel and POI cannot read the formula back or evaluate it. Such calls should be saved as calls of the function's "_xlfn." add-in name, and reading the file back into the page should show the original function name again.

At present, `prepare` in FunctionCall2 looks up a name token with `FunctionInfo.find`. For any function whose index is not 255 it checks the argument count and emits a call by index. BIFF8 has no function past BAHTTEXT at index 368, so when `parser.legacyFormat` is set, a higher index gives tokens that BIFF8 does not have. I treat such a function the same way as an unknown one. It goes down the index-255 path with `externDocNameOperand`, using "_xlfn." plus the function's name as the external name, while the display name stays plain. I skip the min/max argument check in that case, because the index-255 call does not carry those limits. I considered rejecting the formula instead, but that would lose formulas that Excel itself saves fine.

Other code has to change with this. The byte-for-byte converter must refuse tFunc/tFuncVar tokens with an index above 368, so that the FORMULA writer recompiles the formula from its text with a legacy parser. The workbook writer also needs to emit EXTERNNAME records for the add-in. A test should save IFERROR(1/0,"x") and check three things: POI reads it as `_xlfn.IFERROR(...)`, it evaluates to "x", and the page shows `=IFERROR` again after reading the file back.